TopUpActivity still imports the event enum, FuelType and Analytics from the old au.com.syviria.events, models and utils packages. Other activities already use the reorganised packages, so this activity falls out of step with them and probably fails to compile. It should follow the new package layout like the other activities, and its event handling should behave as before.

TopUpActivity registers itself on eventBus for AppEvent.CreditCardRegistered in registerListeners. It overrides onEvent(AppEvent, Object, Bundle), calls super, and then switches on the event. The other activities in this reorganisation already take EventType from au.com.syviria.components.messaging, take constants such as ErrorType and ActivityTag from au.com.syviria.contants, and take helpers from au.com.syviria.util. If BaseActivity's onEvent now takes EventType, this override no longer matches it, and the old imports probably no longer resolve. So I am swapping the three imports and changing the registration and the onEvent parameter type to EventType. The switch body and the case labels can stay, because enum case labels are unqualified. It also still calls register, not subscribe.

The "contants" spelling is unclear, but it is what the sibling files use, so I keep it as is. I still need to check that the new packages hold the same CreditCardRegistered constant, the same FuelType values, and the Analytics methods this class calls. A test, or simply a clean build, should confirm that a CreditCardRegistered broadcast still reaches this activity's switch.